The create-request screen builds the colors for its four text fields (city, date, description and contact) through ChipDefaults.textFieldColors. The project's shared helpers are being renamed and regrouped, and that text-field colors factory now lives with a different owner. This screen still calls it through the old class, so it is out of step and probably does not compile. It should use the current shared factory. Every field must look exactly as it does now: the same text, hint, muted and accent colors, and the same full-width layout.

The screen has four places that build a FieldColors: cityTextColors, dateTextColors, descriptionColors and contactColors. All four call ChipDefaults.textFieldColors with the same shape of arguments: 14 longs, then composer, then the key 2122213116. The longs are the field's text color repeated in several slots and 0L placeholders. Inline there are ColorUtils.color(4287489726L) and ColorUtils.color(4281633904L), and the locals hold the hint color (4287489726L) and the muted color (4290238153L). The first three fields use textColor. The contact field uses contactTextColor, which is ColorValue.WHITE.

The problem is only where the call points. The factory now belongs to ApkUpdateManager. Related code in the same sweep is being moved to new names too: ScreenContentRenderer switches from BinaryFunction to Function2 and from shouldRender to shouldExecute. This class already implements Function2, so the factory's owner is probably the one thing here that is still out of date. ApkUpdateManager is an unclear home for a colors factory. Still, it is where the method is, and the call has to go there.

I considered leaving a forwarding textFieldColors on ChipDefaults so this file would not need to change. I am not doing that. A second entry point keeps the old owner alive and lets new code keep calling it, which defeats the regrouping. Updating the call sites directly is small, and every caller then depends on one owner. For the same reason I am not pulling the four nearly identical calls into a local helper. That would be a real refactor mixed into a relocation, and it would make a review for "nothing changed visually" harder.

The main point to check is that ApkUpdateManager.textFieldColors has the same parameter list and order as the old method: 14 longs, then the composer and the int key. If any slot were reordered, the code would still compile, because every slot is a long. The colors would quietly land in the wrong roles, for example hint versus muted. So I keep every argument at each site exactly as it is and change only the receiver. The key 2122213116 has to stay the same at all four sites, because the composer probably uses it to identify the group. The modifiers and the changed(...) checks around each call do not change either. That includes fillMaxWidth(dp, 1.0F) on the first three fields and the single-argument fillMaxWidth(dp) on the contact field.

Outside this file, other screens may still call ChipDefaults.textFieldColors, and they need a look as part of the same sweep. Whether ChipDefaults keeps anything else that this file relies on also needs checking. None of the four fields here use it for anything other than this call.

A test should confirm that the screen compiles against the new owner. It should also confirm that the four fields render with the same colors as before: text color in both focused and unfocused states, the 4287489726L hint, the 4290238153L muted color, and the 4281633904L accent. The contact field should still be white. A screenshot or semantics check comparing the before and after colors would catch any slot that got swapped.